Opening the app from the regions link today, the user cannot see which shops deliver to an area they pick. After choosing a city and then an area (for example Athens, then Kypseli), Discover should list only the shops that deliver to that area. Shops that serve other areas, such as one in Pagrati, should not appear. This matters because people reach the app through that link to see what they can order where they are. The existing job test for selecting an area should also cover this path.

The area-selection job test now covers the verification form. The user picks Skoufa in Kolonaki, changes the area to Pagrati from the backend's list, and the saved address ends up with Pagrati's name and coordinates. Nothing checks what happens when the app is entered through the regions link, which opens a city and area picker instead of the address form. That picker probably needs to send the chosen area to Discover, and Discover's shop query needs to use that area, not only the saved address. The production side of this is in other files, and I still need to check how Discover gets its area today.

I want the test to use the real entry point, not a direct launch of the picker activity. So it sends an ACTION_VIEW intent with the regions path to the host's launcher activity, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. That way the deep-link routing is covered too. The test reuses the same run, so Pagrati is already the saved area. This is a useful edge case: Discover has to show the area picked in the picker, Kypseli, and not fall back to the saved Pagrati address.

The test taps "Athens" and then "Kypseli". It waits for the next activity and awaits "Mini Market Kypseli". Then it asserts that "Pizza Pagrati" is not shown, which needs assertFalse, Intent, Uri and RuntimeEnvironment imports. The negative check is what pins down that the list is filtered and not just every shop. The fake backend fixtures probably need both shops, each with its own delivery areas, and the class comment should describe the new path.